The null-checked close-in-try/catch block around stream cleanup is copied by hand in ProductInfoGenerator and several other classes. This is noisy and easy to get subtly different from one copy to the next. Stream closing should go through one shared quiet-close helper so every cleanup behaves the same.

In ProductInfoGenerator the finally block of the asset CSV reader checks whether csvStream is non-null. It then calls close() inside its own try and prints the stack trace of any IOException. DeviceUtils, GameApp and Md5Utils carry near-identical copies, and HttpRequest has a private closeQuietly. That is the same logic spread across the codebase. I'm routing this call through com.ixvotec.util.FileStreamUtil.close, as DeviceUtils, GameApp and Md5Utils are doing. I'm not adding another private helper. The null check moves into the utility, so a stream that never opened (csvStream still null) must still be a no-op there. That needs a look in FileStreamUtil.

One behaviour to confirm is whether the utility still logs a close failure or swallows it. The current code prints the stack trace. Once the block is gone, IOException is no longer referenced here, so I'm dropping that import. I need to check that nothing else in the file still uses it. A test should pin down two cases: a null csvStream doesn't throw, and a stream whose close() throws doesn't propagate out of the finally.